The dialog click handlers for sharing and for the failed-connection popup still cast the activity to Context before passing it to the analytics tracker. Some also spell out the tracker's full package path. The casts are redundant noise. I want them gone so these handlers read cleanly and consistently, with no change in behaviour.

In ShareClickListener the click handler dismisses the dialog and sets sharedFlag. It records the "share" click, then reports an analytics event through o.a((Context) activity) with category "nearby", action "share" and label "connected_share". Last, it posts ShareDelayedRunnable after 200 ms. The explicit Context cast exists only at that call. Since activity is an Activity subclass, it is already a Context, so the cast adds nothing. Dropping it also leaves the android.content.Context import unused, so that import goes too.

I keep the event arguments and the 200 ms posting exactly as they are; this is a tidy-up only. ColorDialogListener has the same cast and uses fully qualified o and Q names. I clean it the same way, importing Q and o so the call reads alike in both listeners. The only thing to verify is that the code still compiles and o.a still resolves to the same overload. A test would check that a share click still sends the nearby/share/connected_share event and schedules the follow-up runnable.